The manager-review approval test only checks what gets sent to the backend: the checklist, the case id and the manager's role id. It does not check what the manager sees afterwards. After approving case CAS-5007, the app should take the manager back to the case list. When the BreakFix case type is picked there, the approved case should no longer be listed. The test should cover this so that a regression is caught, for example one where an approved case stays in the manager's queue or the return to the list breaks.

Right now the approve test opens the review, ticks the correct-TID checkbox and approves. It then asserts three things about the request the stub backend received: CaseId is 5007, RoleId is 305, and the payload contains the checkbox label. Its name says it "returns to the case list", but nothing checks that. Nothing checks the list's contents either. I want the test to follow the app to the next screen and prove the case has left the manager's BreakFix list.

The case list builds its type spinner from CaseTypeRepository. In the real app that repository is filled by the master-data download. The test never runs that download, so I seed the repository myself. I parse the CaseType1List array from the /backend/master-data.json resource into CaseType1List objects and save them with saveCaseTypes. This stores the types the same way the download does, which matters more than inventing a hand-built list that might drift from the real data.

Next I take the CaseListActivity from AppDriver.followNext(). Until the screen is laid out the spinner does not report its first selection, so I call AppDriver.screenshot first. Then I wait until a CaseAPI/DynamicContent request has arrived and CaseListActivity.loading is false. I find the BreakFix index by comparing getCaseType1Name rather than hard-coding a position, because the order comes from the data file. After selecting that entry I wait again, this time for a DynamicContent request whose Type is "3" and for loading to finish. That request is probably the BreakFix one, and waiting for it specifically keeps the first response from racing the assertion.

The final assertion is that row(...) for "CAS-5007" in lst_cases returns null. The method now throws Exception, presumably because of the wait helper. I also rename it so the name matches what it checks. The new code needs ArrayList, List and CaseType1List imports. It also relies on JsonParser, Gson, Spinner, AppDriver, the row helper and the backend field, which I should confirm are already available in this class.